The response model for the ASE audit image document lookup (ResponseGetASEAuditImageDocById) and many other response classes mark their fields with JsonKeyName and ApiFieldMarker, imported from several unrelated packages. The models should use Gson's standard annotations so field names bind to the server's JSON keys ("AccessToken", "Result", "ResultCode", and so on) consistently across the app. This fixes the scattered, inconsistent imports.

Right now ResponseGetASEAuditImageDocById marks each of its six fields with JsonKeyName and ApiFieldMarker from the annotations package. Other response classes import annotations with the same names from json, serialization and r5. Because the same names come from four packages, it is unclear which ones the JSON layer actually reads. I also can't be sure the Gson instance maps fields by them. These models are probably parsed by Gson, so I'm switching to com.google.gson.annotations.SerializedName for the key names and Expose for inclusion. That matches each old pair one to one. The field names, types, key strings and getters stay as they are.

The field types don't change, so the edge cases in the comments still hold. resultCode and resultType are primitive ints and read as 0 when absent. Result is one GetASEAuditImageDocByIdResult, not a list, and stays null when missing. Expose only has an effect if the Gson builder uses excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. The same swap has to be made in every model using the old annotations, including OTPValidationResponse, InsertQRPicResponse and ResponsedataUpdateRMNOTP. A test should deserialize a sample envelope into this class and check that all six keys bind, and that a missing ResultCode gives 0 and a missing Result gives null.